On the publish-dynamic screen, if the image permission is not yet granted, tapping the image button asks for it and, once allowed, opens the local photo page. Any photos picked there are currently thrown away: the post's image grid stays empty, so the user has to go back and pick again through another path. Photos chosen on that page should show up in the grid like photos picked any other way, within the existing limit of nine, and without adding the same photo twice.

Today `PublishDynamicActivity.onActivityResult` switches on the request code and handles only 4 (the image picker), 6 (preview), 1 (video capture) and 2 (local video). The local photo page opened after the permission grant comes back with request code 1101, which matches none of these cases. Its result is silently dropped, and `imgList` and `mAdapter` never see the picked paths. None of the existing branches check `resultCode`, so a cancelled pick still reaches their helpers.

I want a 1101 branch that reads the list under `WpsLocalPhotoActivityh.RESULT_SELECTOR_PHOTO` (the class name is odd, but it is what the page is called). It adds each path to `imgList` while the list has fewer than nine entries and does not already hold that path, then calls `notifyDataSetChanged` on `mAdapter`. Unlike the other branches, this one only acts when `resultCode` is `RESULT_OK` and `data` is not null, because a cancelled page should leave the grid alone. I would rather not send this through `updateMediaUtils.onPickImageActivityResult`, since that helper is built around the regular picker's result. Whether it would even understand this extra still needs a look, and a small local loop keeps the limit and duplicate rules visible. The other branches keep their current behaviour, and I update the comment above the switch to mention 1101 and that only it checks `resultCode`.

The test denies CAMERA, starts the activity and taps `ll_image`. It takes the last permission request and drains whatever the tap already started. It then grants the requested permissions and feeds them back through `onRequestPermissionsResult`. It should pin down that the next activity started for result is the local photo page. Replying `RESULT_OK` with two picture paths should then leave the `groups` RecyclerView adapter reporting exactly two items.